When a statement fails with a -4498 client-reroute error and is re-run, the trace message logged in the static SQL executors records the method name twice. The class name is missing from it. The trace should identify the class that emitted it, so that reroute retries can be traced back to the right executor when reading logs.

In WIACIEStaticSQLExecutorImpl, every -4498 retry branch calls DAConst.traceOnly(methodName, methodName, ...) behind DAConst.isTraceEnabled(). This covers the plain "meet -4498 error" message and both the sqlEx and nextSQLEx variants in the batch path. Going by how traceOnly is called elsewhere, its first argument is probably the class name. Passing methodName there puts the method into the class slot, so trace output for a reroute retry shows no class at all. The fix is to pass className in that position. The method name and message text stay as they are, and so does the retry logic that follows.

The same copy-paste error appears in the sibling executors: the WIACAT, WIACIR, WIARCA, WQA and WCC variants and the SQLJ-generated one. I'm fixing those in the same pass so trace output is consistent. I still need to confirm that className is a field or local in scope in each of those classes, and grep for any other traceOnly(methodName, methodName, ...) calls. No behaviour changes apart from the trace text. A test, if any, would turn tracing on, force a -4498 reroute exception, and assert that the logged entry carries the executor's class name alongside the method.